Several stock screens crash or send bad requests when the user picks a different brand and acts before that brand's shops have loaded. A pull-up to load more goods, a category tap, or a submit during that gap should do nothing, leaving the screen safe and still showing the shop it ends up with.

When a new brand is picked in the stock screens, the shop list is cleared and then refilled once the shops request returns. Until then, the handlers still index straight into those lists. In StockInGoodsActivity, requestGoodsByDevice reads deviceList.get(deviceIndex) and categoryList.get(categoryIndex), and the goods confirm step reads deviceList too. StockManagementActivity's loadGoods and category click behave the same way, and so does StockCheckActivity's submit. A load-more fired in that window therefore indexes an empty list. The fix is to check that the lists are filled at each entry point. On the load-more paths I also call finishLoadMore, so the footer doesn't spin forever. After a shop change I turn load-more off in StockCheckActivity, because its category list is cleared. The alternative of blocking the whole screen while loading would touch far more code.

The test for the transfer-goods screen opens it, switches the brand to 鲜果时光, and calls autoLoadMore right away. After settling, it checks that the shop label reads 二号店. That pins down both that there is no crash and that the shop the brand later delivers is shown. I need android.view.View and SmartRefreshLayout imports for this.